The profit-chart conversion for following data casts each item to FollowingChartItemsBean even though the items already have that type. This adds noise and a pointless cast that the compiler flags. The goal is to remove the redundancy so the code reads cleanly, with chart output unchanged.

In convertToFollow, the loop over items binds beanRes and then immediately casts it to FollowingChartItemsBean as beanResT. It uses beanResT for the Entry y-value, for the listReal map entry, and for dateList, where timeSec is multiplied by 1000. The cast only makes sense if the element type were wider. Since the code just before the loop inserts a bean at index 0, the list is probably already typed as FollowingChartItemsBean, so the cast is a no-op and probably draws an IDE warning. I plan to drop the local and read amount and timeSec straight from beanRes. I am not changing the element type or adding a safe cast, because both would mean a behaviour question the code doesn't raise.

Behaviour has to stay identical. Index ordering, the seconds-to-milliseconds conversion, and profit taken from the last item (0.0 when empty) are all untouched. A test should convert a response with a few items and assert the entries, the listReal values, dateList holding timeSec times 1000, and the final profit. Similar redundancy cleanups are going in alongside this in other files, but they are independent of it.